In Copper.addCopper, the second TextureManager parameter is called textTWo. The name says nothing about what the texture holds, and it is hard to read. The parameter only supplies the police whistle-blowing animation, so its name should say that. Readers should not have to trace it to find out. Behaviour must not change.

Right now addCopper takes copperHitText and textTWo. copperHitText feeds both the policeWalk00 and smokeAway00 animations. textTWo is used in one place only: the policeWhistle animation built from the blow00 frames. The name textTWo gives no hint of that role, and its odd capitalisation suggests a typo. A caller passing two TextureManagers in a row can easily swap them. Renaming it whistleText pairs it with copperHitText and states which atlas belongs in that slot. Other loosely named locals and parameters elsewhere in the project are getting the same kind of cleanup.

The parameter is positional and its type stays the same, so callers keep compiling unchanged. Every use in the method body must switch to the new name. From what I can see that is just the policeWhistle addAnimation call, but I should compile to confirm nothing else still refers to textTWo. Nothing new needs a test. The existing animations should still load and play exactly as they do now.